The class behind every bound member reference in the app (the preview player, URI check and editor callbacks) has an unclear name, E3.a0_2, that says nothing about its job. Readers can't tell what it does. It should carry a descriptive name in the core package, with behaviour unchanged.

In LibraryViewModel the Free-songs preview player is built as a bound reference to PlayerSource's namedPlayer, created as an E3.a0_2 with arity 1, the receiver, its owning class, the name, the JVM descriptor, a flag of 0 and kind 24. That instance goes into RemoteViewModelFactory with ShelfWords.FREE_WORDS. The same class is used for SupabaseTrackSource's fromPrimegram check and for the editor's scrubTo, zoomBy, select, splitAt, dragBy and volume callbacks. Each site hands it the same seven arguments, and the kind number picks what it runs. Its current name says none of that.

I'll rename it to app.core.CallbackDispatcher and keep its constructor signature, so every call site changes only the type name and the import. The arguments, including kind 24, stay exactly as they are. A wrapper or alias would keep two names alive, so I'm not adding one. Since PlayerSource becomes an empty receiver, kind 24 in the dispatcher probably has to hold the ExoPlayer setup with the Wikimedia User-Agent. That needs a check. A test should confirm that kind 24 still returns a player sending WikimediaAudioSource.USER_AGENT, and that kinds 3 and 13 still route to fromPrimegram and scrubTo.